The alarm center activity relies on bare numeric literals in two places. The request code used to open the alarm list and later checked in onActivityResult is hard-coded as 1001 in both spots. The trailing argument to normalHandleData for the alarm count and new-alarm-list requests is a bare 1. Nothing ties these numbers to their meaning or to the values the rest of the app uses, so a change in one place can silently break the refresh-after-return behaviour or route requests wrongly. The activity should use the project's shared named values for both, with behaviour unchanged where the values match.

Right now HS_AlarmCenterActivity opens the alarm list with startActivityForResult(intent, 1001), and onActivityResult runs postRefresh only when resultCode is RESULT_OK and requestCode equals 1001. The two literals have to stay in sync by hand, and only a comment links them. In the same way, both loadAlarmCount-style calls to normalHandleData, for ALARM_COUNT and NEW_ALARM_LIST, pass 1 as the last argument. The comment says only the task type differs between the two requests, but it does not explain what the 1 stands for. It is probably a module or system identifier that the base class uses to choose the session or server.

I want both numbers to come from named constants that live in configuration classes. For the request code, AlarmConfig is the natural home, so I'll reference AlarmConfig._REFRESH_CENTER_ALARM in both the launch and the result check. That way the pair can't drift apart. For the request argument, AppConfig in the platform config probably already defines a per-module id, so AppConfig._ALARM is the value to use. I'd rather reuse those existing shared constants than add private static finals in this activity. A local constant would fix the readability problem but would still duplicate a value the rest of the app defines centrally.

The risk is value mismatch. I need to confirm that AlarmConfig._REFRESH_CENTER_ALARM exists and that the list screen doesn't care what the code is. I also need to confirm that AppConfig._ALARM really equals 1, or is at least the id that normalHandleData expects for alarm traffic. If _ALARM differs from 1, the requests would go somewhere else, and I'd have to decide whether that is a fix or a regression. The comment above the startActivityForResult call still mentions 1001. I'll check whether that is still accurate and reword it so it points to the constant if not. Both imports, AlarmConfig and AppConfig, are needed.

For testing, the thing to pin down is that returning from the alarm list with RESULT_OK still triggers postRefresh, and that a different request code or a non-OK result does not. It's also worth checking that the alarm count and new-alarm list still load, which shows the module argument resolves to the right value.